HomeFragment never gets the EventBus events its @Subscribe handlers listen for, so the list does not react when other screens post updates. Its MultiTypeAdapter import also points at the wrong package. The fragment should register for events and build against the correct adapter class.

HomeFragment imports org.greenrobot.eventbus.Subscribe, so it has handlers. But initView, right after super.initView(), calls setImmersionEnabled(true). That call probably controls status-bar immersion and not bus registration, so the handlers are never registered and never fire. I want the fragment to turn on the base class's event-bus switch in that same spot. That way BaseListFragment handles registering and unregistering across the lifecycle, and I avoid calling EventBus register and unregister myself, which risks leaks or double registration. I still need to check that the base reads the flag late enough for initView to count. I also need to check whether anything relied on the immersion setting; the hosting activity probably sets the status bar itself. The adapter import should be me.drakeet.multitype.MultiTypeAdapter, not adapter.MultiTypeAdapter, so it matches what ListEndAdapter and the list setup expect.

Other screens have the same wrong-setter problem, so they need the same fix. These include HomeCalendarFragment, CarRouteFragment, ImagingTrainingFragment and several recycler activities. A test should post an event and confirm the handler runs while the fragment is alive. It should also confirm nothing is delivered after the fragment is destroyed, and that the list still renders with load-more off.